The Robolectric test classes each carry their own private copies of the same small helpers: reading the shown dialog's message, opening a drawer menu item, settling animations, and fetching a list item. This duplication should go, with every test sharing one definition, so fixes and behaviour stay consistent.

Right now SendMessageTest has a private shownMessage() that is identical to the one in ContestTest. It takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, and returns the text of android.R.id.message, or null. NewsTest and SettingsContactTest each have their own openMenuItem and settle. PushTest reaches into ChatTest.item to get a list row. All these tests already extend AppHarness, so the shared base class is the natural home. A separate utility class would only add another import at every call site. Once the helpers live in AppHarness as public static methods, the calls in SendMessageTest keep working unchanged, and the Dialog, TextView and ShadowDialog imports here become unused.

While moving openMenuItem, I'll split the toolbar lookup into its own helper and fail when there is no ImageButton. The old loop clicked every ImageButton it found and did nothing at all if it found none. I'll keep the behaviour of shownMessage exactly as it is, including returning null when no dialog is showing, because callers probably assert on that. The other test classes drop their copies the same way. A full test run should confirm nothing else still refers to the removed private methods.